Callers across the app parse server replies with `ResponseParser.fromJson2`. This leaves two parallel entry points for the same job of turning a response into an object such as `ResultMessage`. We want every screen, including the bank card edit, save and delete flows, to use the single `ResponseParser.fromJson` call. Parsing then goes through one path and stays easy to maintain.

In the bank card screen there are three callbacks: one around line 317, the "银行卡保存成功" save path, and the "已删除该银行卡" delete path. Each checks for an empty response, parses it with `ResponseParser.fromJson2(response, ResultMessage.class)`, and treats only the type "Success" as success. Many other activities and fragments use the same call, including password reset, withdrawals, orders, user info and repair. Some of them parse into `Repair` or `MusUsersEntity` rather than `ResultMessage`. The aim is to consolidate on `fromJson`, so I switch every caller over. Keeping a thin alias would leave the duplication in place.

I change only the method name. The arguments, the "Success" checks and the toasts stay as they are. I still need to confirm that `fromJson` has the same behaviour on malformed input, namely whether it returns null or throws. Several callers guard with `== null` and others dereference the result directly. That includes callers that pass non-String objects such as `t` or `o`, so `fromJson` must accept those types too. A test should feed both a "Success" reply and a malformed reply through the bank card save flow.